Deleting a subtask from the schedule-create dialog does nothing. The delete icon's view id no longer matches what the click handler checks, and the removal call does not clearly remove by position. The tapped subtask should be removed, and the count and list should refresh.

BottomScheduleCreateDialogInitView62 reacts only when the clicked child view is R.id.iv_deletesubtask. The subtask row layout probably now uses img_del for its delete icon, since the edit-note screen also checks img_del for the same action. So the branch never runs. The holder type is also the old BottomScheduleCreateDialogInitView6, which is now named SubtaskClickListener, so the constructor parameter must follow that rename. I still need to check where this listener is constructed and confirm it passes the renamed class.

Inside the branch, tasks.remove(i) is ambiguous on a Kotlin MutableList. It can resolve to remove-by-element rather than remove-by-index, so removeAt(i) states the intent. If this is the last subtask, the existing code hides the count and the list and resets the arrow. A test should tap delete on the middle row and assert that exactly that item goes. It should also delete the only remaining row and check that the list is hidden.